The background, language-selection and theme-selection screens cannot get their view bindings through data binding, because their layouts have no binding registered. Those screens should inflate and bind like the other activities, so that opening them works.

DataBinderMapperImpl keeps a static BINDINGS map from layout id to a bind function. It already covers activity_equalizer, activity_mp3_cutter_songs and activity_choose_contact_for_set_ringtone, among others. There is no entry for activity_background, activity_select_language or activity_select_theme, so a lookup for any of these layouts finds nothing. SelectThemeActivity, once it calls DataBindingUtil.setContentView with activity_select_theme, needs the mapper to give it a SelectThemeActivityBinding. The same need probably applies to the other two screens.

The fix I want is to add three entries next to the existing ones, each using a method reference to the binding class's static bind. That keeps the current pattern instead of adding a special lookup path. The binding classes have to exist first: ActivityBackgroundBinding, ActivitySelectLanguageBinding and SelectThemeActivityBinding. The theme one breaks the naming pattern, so the key must be the layout id, not the class name. A test should check that each of the three layout ids maps to a binder returning the right binding type.